If a CheckScanner is open and registering the data listener bridge with the remote service fails with a RemoteException or SecurityException, the control still believes a bridge exists, so no later add ever retries. As a result, data events are silently never delivered. A failed registration should leave the control able to try again.

Right now, when the control is open, `dataListener` is null and `dataListeners` is non-empty, the code assigns a new `CDataListener` to `dataListener` and only then calls `addDataListener` on the `ICheckScanner` proxy. If that call throws a `RemoteException` or `SecurityException`, both are swallowed, but the field stays non-null. The `dataListener == null` guard then fails on every later add, so the bridge is never registered and nothing reports it. The fix is to reset `dataListener` to null in both catch blocks so the next add attempt takes the registration path again.

I'm keeping the exceptions swallowed, because surfacing them would change the caller-visible contract. Creating the bridge only after a successful call is another option, but clearing it on failure keeps the existing shape intact. I also update the comment to match. A test should make the proxy throw once and then succeed, and check that a second add registers the bridge.